When loading the stream fails (for example, with no internet connection), the list stays stuck. After the error toast, pulling down to refresh does nothing, because the app still thinks a load is in progress. A failed load should allow the user to retry with a swipe refresh.

Before the request is sent, the fragment sets streamLoading to true so that refreshStream ignores swipe refreshes while a load is outstanding. onStreamResult clears the flag on success. The result.hasError() branch in the JsonResultHandler only shows a Toast and stops the swipeLayout spinner. The comment even states that the error branch does not clear the flag. So after any failure, streamLoading stays true for the life of the fragment, and every later swipe is swallowed.

The smallest fix is to reset streamLoading to false in the error branch, next to the spinner reset, and to update the comment to match. I could instead move the reset to the top of the handler so it runs for every result. That would cover a result that neither succeeds nor reports an error, but it would change when onStreamResult sees the flag, and onStreamResult already clears it, so I keep the reset local. A test should fail the request and then check that a swipe refresh triggers a new load.